When a college registers for the first time (the server reports it as not yet registered), picking the school's address on the map has no effect. The form keeps whatever location it already had. The submitted application then carries no usable address or coordinates, and longitude and latitude can go out as the literal text "null". New colleges should be able to pick their place on the map like registered ones. The chosen place should show on the form and be sent with the application, with empty coordinates when none was picked.

In UniversitiesCollegesRegisterActivity, the registration response sets isNewUser when is_reg is "N". In onActivityResult, the locationRequestCode branch does nothing for a new user, so the LocationInfo returned by the map screen is thrown away. locationInfo keeps whatever showRegisterResult put there. For a brand-new college that is probably nothing, so the address field never updates and the submit step builds lng and lat from a null locationInfo. Calling toString on a nullable Double gives the string "null", unlike the other location fields, which fall back to "".

The fix is to drop the isNewUser special case in the map branch so every user reads the locationInfo extra and updates the tips text. I'm not going to find some other way to carry the result, because the existing registered-user path already does the right thing. I'm keeping isNewUser itself, since other code may still read it, and only trimming its comment so it no longer says map results are ignored. At submit, lng and lat should use a safe call with an empty-string fallback, which matches province, city and county. Cancelled results still return early, so the previous location is kept when the user backs out.

The test logs in and opens the form with the unregistered fixture. It initialises the SDKs, grants location permissions, and touches the address row, then checks that MapActivity opens. It then hands a RESULT_OK intent with a LocationInfo back to the form. It checks that tv_location_tips shows the place name and that the collegeAuth request carries location_address, lng as "120.15" and lat as "30.27".